The project files screen has no test for uploading files that are picked from the add menu into the open folder. Such a test needs mounted shared storage with all-files access. Two test classes already set that up, each with its own copy of the same setup. Add the upload test and set up shared storage in one place that all three tests use.

Right now ProjectModelsTest and ExportedActivityTest each set up storage in their own setUp. They point ShadowEnvironment's external storage directory at a "cloud-test-sdcard" folder under java.io.tmpdir, mark the state MEDIA_MOUNTED, add the "sdcard" external dir, and grant MANAGE_EXTERNAL_STORAGE on the application. ProjectFilesTest now needs the same setup for its new upload test, and a third copy would be one too many. CloudFixtures already holds shared test helpers, so I am adding a static storage() there. It is static because the two activity tests call it without a fixture instance. It returns the sdcard File so a caller that needs the path can still get it. ExportedActivityTest builds its path from an SDCARD constant, probably the same folder, but that needs a check. I am writing fully qualified names so the CloudFixtures imports stay as they are.

Both setUp methods become a single call to CloudFixtures.storage(), and their now-unused Manifest, Environment and ShadowEnvironment imports go away. The new test in ProjectFilesTest calls storage() and initOkGo, writes a local notes.txt into the cache dir, opens Docs, and picks the fourth type in the add dialog. It then returns that path through the picker result. It has to confirm two things: notes.txt appears in the list, and its node's parentId is the Docs folder.